In the settings screen, the share button's click handler is named for feedback, but what it actually does is share the app. The misleading name makes the wiring confusing for anyone reading or changing the settings code. Please make the handler's name match what the button does, with no change in behaviour.

In SettingsFragment the view setup wires shareButton to a method called onFeedbackClick. That method only calls RateAppHelper.shareApp(requireContext()), so the button shares the app and never opens any feedback flow. Anyone scanning the listener setup would expect feedback behaviour, which is wrong. The fix is purely a rename, to onShareClick, so it lines up with shareButton and with the other handlers' pattern, such as onRateClick for rateButton and onOpenSourceClick for more. Moving the shareApp call inline into a lambda would also work, but it would break the consistent method-reference style used for every button here.

The method is private, so the only reference is the setOnClickListener call, and it gets updated in the same edit. Because it is private, nothing outside the class can depend on the old name. Behaviour does not change, so existing tests need no updates. At most a UI test could confirm that tapping the share button still triggers the share intent.